The chart-parsing classes for axis scaling, axes, scatter charts, picture series and their relatives are written against an old XML element type, in their constructors, their parse entry points and the casts on every child node. The XML layer is moving to a single general node type, and these classes have to follow it so that one consistent node type runs from the document reader through every chart part. Parsing must behave exactly as it does now. The same prefixed element names go to the same child parsers, and any unrecognised child still falls through to the inherited category handling.

Today AxisScaling has a private constructor that takes an XmlElement and passes it to ChartGroupSimple. Its static parse also takes an XmlElement plus a ValueHolder2. It loops over the children with CurrencySymbols.itemAt and casts each one to XmlElement. Then it compares the name with equalsString against the literal qualified strings "c:extLst", "c:logBase", "c:max", "c:min" and "c:orientation", and hands the child to ExtLstElement, ChartLeafPartB, ChartLeafPartE, ChartLeafPartF or ReversedOrderValue. Anything else goes to readCategory, whose result is ignored. The class comment also says it wraps an XmlElement. The only problem is the type in the signatures. The logic is fine.

The need comes from the node type being unified as XmlNode. The sibling classes ChartAxis2, ScatterChart and PictureSeries are being moved in the same way, so this class has to be moved too. Otherwise its signatures disagree with the base constructor and with the child parsers it calls. I could keep XmlElement around as an adapter, or add overloads that take both types. That would leave two names for one concept and duplicate every parse entry point. A plain substitution is cleaner: every XmlElement becomes XmlNode in the constructor, in parse, in each cast and in the comment. Nothing else changes. The name comparisons keep the "c:" prefix literal, the dispatch order stays the same, and readCategory's result is still discarded.

Edge cases need a little thought because the casts now target a possibly broader type. If XmlNode covers more than elements, for example text or comment nodes, then the cast succeeds where it used to fail. Such a node would then get equalsString called on it and most likely land in readCategory. I need to check what kinds of node CurrencySymbols.itemAt can actually return for these children, and whether XmlNode offers equalsString with the same meaning as before. Children under a prefix other than "c:" must still fall through to readCategory, the same as now.

Other code has to agree before this compiles. The ChartGroupSimple constructor and readCategory probably need to take XmlNode. So do ExtLstElement.parse, the parse methods of ChartLeafPartB, ChartLeafPartE and ChartLeafPartF, and ReversedOrderValue.parse. The same goes for every caller that currently passes an XmlElement into AxisScaling.parse, which is probably the axis classes that read a "c:scaling" child. I'll sweep the package for any remaining XmlElement references so that no half-migrated signature is left behind.

A test should parse a scaling element that has each known child and check that extensions, logBase, maxValue, minValue and orientation are all filled in. It should also check that a child with an unknown name, or with a non-"c:" prefix, leaves those fields null and still reaches category handling. Repeating the same fixtures through ChartAxis2 and ScatterChart would confirm that the multiple "c:axId" list behaviour in chart groups, and the single id on an axis, are unchanged after the type swap.